The biometric helper's `authenticate` shows nothing when a caller passes negative button text. The prompt always allows the device credential, and a negative button is not permitted beside that, so building the prompt fails. Today the app's own callers avoid this only by passing none. Any caller that passes button text, from the view model or elsewhere, should still get the unlock prompt, just without the button.

Right now `BiometricHelper.authenticate` sets the negative button text whenever it is non-null, then builds the prompt with allowed authenticators 32783. That value includes DEVICE_CREDENTIAL, and `build()` refuses a negative button beside it. The only protection is a comment asking callers to pass none, so one careless caller breaks the prompt. I will make the helper enforce the rule instead. I will pull 32783 into a local `allowedAuthenticators`. The text will be applied only when `allowedAuthenticators & DEVICE_CREDENTIAL` is zero. This keeps the check tied to the flags actually used, which is better than dropping the button text unconditionally: if the flags ever stop including the device credential, the button comes back. Dropping the text costs the user nothing, because the device credential option itself closes the prompt. The comment should say that.

In the access-security test, the view model's prompt already asserts 32783 and a null `negativeButtonText`. I will extend it. First, end that session with error 10 so the next prompt is fresh. Then, on the activity, call `BiometricHelper().authenticate` directly with title "Unlock" and "Cancel" as the negative text. The test should wait until the current prompt's title is "Unlock" and assert its negative button text is null. That pins down that a prompt is shown and that the button is silently dropped.